The profile screen has several rough edges. If the activity is recreated while the camera is open, coming back from the camera crashes it instead of just dropping the photo. Picking a picture asks for camera permission even though the gallery doesn't need it. If avatar compression reports failure or throws, the progress spinner never goes away. When third-party authorization fails, nothing tells the user. The screen should survive recreation, ask only for storage access when picking a picture, always clear the spinner on failure, and show an authorization-failure message.

onCameraResult reads mCameraEngine.getCurrentPhotoUri() and getCurrentPhotoPath() without any check. If the system destroys and recreates ProfileActivity while the camera app is in front, the field is probably back to null when the result arrives, and the call throws. The pending photo can't be recovered without the engine's state, so the simplest safe behaviour is to return early when the engine is null and drop that result. Persisting the photo path across recreation would be more work and belongs in a separate change. I'll leave a short comment explaining why the result is dropped.

onPicturePermission requests CAMERA along with the two storage permissions. Its subscriber probably goes on to the picture picker, which only needs storage. So a user who refuses the camera can't pick from the gallery. I'll drop CAMERA from that request. The camera path should still request it for itself, which I need to confirm.

In onCompress, showProgressView runs first. The old doc says the spinner is hidden after a successful upload or in either onError. But when the compression result comes back with isSuccessful() false, or when onUploadRequest throws inside the try block, neither path runs and the spinner stays up. I'll hide it in the else branch and in the catch block, and update the doc comment to match. I should check that hideProgressView is harmless if it gets called twice. For the share-login listener, onError only logs, so I'll add a Toasts.show("授权失败") call.

Tests should cover four things: a camera result arriving after recreation doesn't crash, the picture permission request leaves out CAMERA, the spinner is hidden after both a failed compression and an exception, and an authorization error shows the message.